On the coupons page, the label that should appear while a customer has no coupons carries no message, so an empty list gives no explanation. It should read the string table's "no coupons" text in English, "No coupons". It should stay visible while the list is empty and hide once a coupon is added, so customers understand why the list is empty.

Today the Page's empty presenter only binds the view it gets from ProjectionFunction(9) as a Label, and nothing sets that view's text. The label can show and hide, but it shows nothing. The string table already holds a "no coupons" text through LocalizedStrings.noCouponsText(). The code presenter just below overrides onViewAttached to wire its view, so I follow the same pattern. I override onViewAttached on empty, call super, and set the TextView's text from the table. The table's fallback is not English for every text, so I build LocalizedStrings with index 12 (English) and not 0. The settings labels are moving to index 12 for the same reason.

Visibility stays with the existing SHOW_COUPONS handling. I only supply the text. I also update the class comment to say where the label's text comes from. The test should open the coupons page with no coupons, check that ContainerEmptyText is VISIBLE and reads "No coupons", then add SPRING24 and check that the label becomes GONE while the list shows the code.